Robolectric tests that start MainActivity do not reliably tear it down. The activity registers broadcast receivers, and when it is not destroyed those receivers outlive the test and can react to broadcasts sent by later tests. Every test that starts MainActivity should clean up all the activities it started, so that state does not leak from one test to the next, and the beauty plugin test should follow the same approach.

Right now BeautyPluginTest keeps the ActivityController returned by launchMain in a lateinit field and calls ctl.destroy() in its @After. That is correct but only local. Other suites such as LoginHelperTest call launchMain().get() and never destroy anything, so MainActivity's broadcast receivers stay registered after those tests end. The better fix is in the shared helper. launchMain will remember every controller it creates, and a new destroyLaunched will destroy the ones that are still alive and then clear the list. With that, each suite only needs one @After call instead of holding onto its own controllers.

In this file I can remove the ctl field and the ActivityController import, assign main directly from launchMain().get(), and have stop() call destroyLaunched. One edge case needs care: some tests destroy their controller themselves, for example AppTest calls controller.destroy(). So destroyLaunched has to skip activities that are already destroyed by checking isDestroyed. A useful test is to destroy a controller, send the recordvideo broadcast again, and assert that Dart receives nothing more.